Preference keys and intent extra names such as "deviceToken", "APP_VERSION" and "message" are typed as raw strings in every place that uses them, across GCM registration, notifications and settings. A single typo silently breaks the link between writer and reader. Each key should be defined once and shared.

Right now InitGCM reads the stored registration id with SessionStore.getString("deviceToken", ...) and the version with getInt("APP_VERSION", ...). It compares these against the current app version to decide whether to re-register. ServerUtilities writes those same two keys as its own literals. displayMessage puts the payload under "message", and GCMIntentService reads it back with extras.getString("message"). Nothing ties the writer and the reader together except matching spelling. InitGCM already implements IC2M, so the cleanest fix is to refer to constants on that interface: DEVICE_TOKEN, APP_VERSION and EXTRA_MESSAGE. That avoids a separate constants class or per-file private fields, which would just duplicate the problem.

The stored values must not change. Each constant has to hold exactly the old literal, or existing installs lose their token and version, which forces re-registration, and the broadcast extra stops matching. The same keys are used in ServerUtilities, DeviceFormUtil and GCMIntentService, and those need the same replacement. A test should confirm that a value written by ServerUtilities is read by InitGCM, and that displayMessage's extra is picked up by the receiver.